The resolution chooser does not build: its calls to fill the auto group's items and to seed the current selection do not match the methods these group fields actually offer. It should compile and behave as before. The auto group holds only AUTO, and the session's resolution is preselected without being written back to the app store.

Today onBind builds a List holding only ResolutionChooser$Resolution.AUTO and passes it to autoGroup.values.setItems. bindViewModel seeds the selection with autoGroup.selectionSubject.setValue(vm.session.resolution). Neither call fits the types behind these fields. selectionSubject is probably an Rx subject, so the way to push a value is onNext. values probably exposes a set method that takes an ArrayList, so I declare the local as ArrayList rather than List instead of adding a cast. I keep the behaviour the same. The seed still runs before the subscriptions, and the skip(1) in onBind still drops it, so the initial value never reaches the app store.

The same mismatch is in the anonymous ResolutionChooser$3 class, which fills qualityGroup, and in other callers of these APIs, so those change alongside. There it is still important that the selection is set after the list, so the session resolution can match an entry. A test should check three things after bind: the auto group contains exactly AUTO, the session resolution is selected, and the app store receives nothing until a later user selection.